The AEAD encrypted-data packet still reads its empty byte array from the old `Constants` holder. Meanwhile the rest of the crypto, packet and message code is moving to one shared place for process-wide values. It should use the same shared empty array, so there is one source for such values and the packet keeps compiling alongside its neighbours.

In `finish()`, `AeadEncryptedDataPacket` starts `finalChunk` as `Constants.EMPTY_BYTES` and keeps that value when `keySet` is false. The final-tag helper also passes `Constants.EMPTY_BYTES` to `cipher.doFinal` with offset 0, length 0 and the final flag set. That helper builds the cipher with the already incremented `chunkIndex`. The surrounding code now keeps shared values such as `EMPTY_BYTES` and `fipsMode` in `Globals`, so this class is an outlier. I'll point both uses at `Globals.EMPTY_BYTES`. It is also a zero-length array, so behaviour stays the same. I'm not adding a local `new byte[0]`, because that would give up the single shared instance. I'm also not keeping a `Constants` alias, which would leave two holders.

Nothing else in this class changes. The `DecodeException` thrown from `finish()` is probably the shared type that other files now throw in place of `CryptoException`, and the imports should confirm that. It still needs checking whether any other code refers to `Constants`. For tests, I'd pin down that a stream with no key set finishes with an empty final chunk, and that a normal AEAD stream still verifies its final tag.